In PhotoLoadCallback, the local flag that records whether the loaded image still belongs to the view uses a non-English name, "korrekt". The rest of the codebase is in English, so rename the flag to make the tag check easier to read and maintain. Behaviour must not change.

In onImageLoaded, the callback gets the PhotoPagerImageView from viewRef. If the view's tag is a String, it compares that tag case-insensitively with expectedTag and stores the outcome in a boolean named "korrekt". Only when that flag is true does it hand the bitmap to setImageBitmapReset and then clear the tag. The logic is fine. The only problem is the foreign-language name, which hides the flag's purpose: whether the view still wants this image. I'll rename it to "matches", which reads naturally next to the equalsIgnoreCase check.

This is a pure local rename inside one method, so nothing outside it depends on the name. The condition stays exactly as it is. That includes the currentTag == null branch, which cannot be true after the instanceof check, and the null-view path. I'm not touching either of those here. No new test is needed. Existing coverage of matching and mismatching tags should pass unchanged. The other files in this change probably get similar cleanup, but that still needs a look.